Some identifier names carry spelling mistakes. In InstalledAssembly, the local variable that holds the "releaseIdentifier" attribute name is spelled "installedAssemblyReleaseIdenifierAttr". In IAException, the constructor parameter for the resource class name is spelled "residourceClassName". These typos make the code harder to read and to search, and they look careless to anyone maintaining it. The names should be spelled correctly. Runtime behaviour must not change: the warning messages printed to stderr, the attribute values, and the constructor signatures as seen by callers all stay exactly as they are.

In the validation block of InstalledAssembly, a local String is set to the literal "releaseIdentifier". It is used only to build the text of the stderr warnings that are printed when an InstalledComponent element has no name, shortName, version or productVersion attribute and the code repairs it. It appears in four warning messages. The variable is misspelled "installedAssemblyReleaseIdenifierAttr", with the "t" missing from "Identifier". IAException has two package-private constructors whose first String parameter is spelled "residourceClassName". That parameter is passed straight through to the WTException super constructor.

There is no functional defect here. The need is purely about readability. A misspelled name defeats a search for "Identifier" or "resource", and it invites the same typo to be copied into new code. I'm fixing the spelling in place, without restructuring anything. The variable could be turned into a constant or inlined, but that would go beyond a spelling fix and would make the change harder to review. So I keep the declaration and every use site as they are and only correct the name.

The main risk is a missed reference. If the declaration is renamed but one use is not, the build fails, so the compiler catches that. The string value "releaseIdentifier" does not change, so the printed warning text is the same before and after. In IAException, Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The rename must be applied consistently to the super(...) call in both constructors, or the build breaks. I should also check whether anything reflects on parameter names or documents them, for example javadoc @param tags. They probably don't exist here, but that still needs a look.

No new behaviour needs a test. A successful compile is the main check. If there are existing tests that capture the stderr warnings for an InstalledComponent missing its name or version, they should still pass unchanged, which confirms the message text is the same. If no such test exists, one that asserts the exact warning string would guard against a later rename accidentally changing the output.